On the product detail screen, three things are off. The invest-heroes section (first, biggest and last investor) stays hidden even when the product has that data. In the state where the check-transfer button shows, the invest button says "立即投资" (invest now) when the product is sold out, which misleads users. And the "Product_introduction" tracking event should no longer fire when opening the invest page.

When `productInfo.getEarly_invest_word()` is non-empty, the code fills `investFirstText`, `investMaxText` and `investLastText`, but never makes their container `investHerosView` visible. It is probably hidden by default or by an earlier branch, so users never see the text. I'll set it to VISIBLE at the top of that branch, next to the text setup. I still need to check that the empty-word path hides it, so old state can't linger. In the nested else where `checkTransferBtn` is shown, the label "立即投资" tells users they can buy. That branch probably means the product is sold out and only transfers are left, so "已售完" (sold out) fits. I'm only changing the text here. Whether the button should also be disabled needs a separate look.

In the invest click handler, the non-login path calls `EventTracker.onEvent` with "Product_introduction" before building the `NewInvestAccountActivity` intent. It also calls `getIsDay().equals("1")`, which would throw if `getIsDay()` is null. I'm dropping that call and leaving the intent and bundle as they are. Tests should check that the heroes view is visible when the early word is set, that the sold-out label appears in that branch, and that clicking invest opens the activity without firing the event.